Clean up the elapsed-call timer code in DialView. It stores intermediate values in throwaway locals, and one of them is a redundant toString() on a String that is used once and then dropped. The on-screen "mm:ss" timer must keep behaving exactly as it does now. This is a readability tidy-up, done alongside similar cleanup in the Call and Sms fragments.

Right now the runnable builds a SimpleDateFormat with the pattern "mm:ss" set to the UTC zone. It formats the result of stoper(), calls toString() on the String that format already returns, puts that into a local named output, and passes it to time.setText. stoper() also computes System.currentTimeMillis() minus startTime into a local called startTimePoint and then returns it. None of these locals is used again, and the toString() does nothing. I want to inline both. The formatted value goes straight into setText, and stoper returns the subtraction directly.

The behaviour stays the same, because these are pure expression inlinings. The wrap after 60 minutes that the comment mentions still happens. So does the 1000 ms repost through handler.postDelayed. I'm keeping the formatter and the UTC zone as they are, so there's no new logic to test. A quick check that the timer still counts up correctly is enough. The same tidy-up is worth doing for the time(long) helpers in Call and Sms. Those fragments also still carry unused projection arrays and column-index variables that could go.